The fragment base class has a helper called startActivity2 that MineFragment and HomeFragment use to open most of their screens. The name says nothing about what it is for. Readers of the click handlers, the class comments and the test comments cannot tell that these entries are meant to open only once the user is signed in. Please give the helper a name that states this purpose, and keep every screen opening exactly as it does now.

In MineFragment, the header handler for the four bound views, the two item click handlers and onServiceItemClick each pick a targetClass. When it is non-null they hand it to startActivity2. The Javadoc on the header handler and on onServiceItemClick also names startActivity2, to explain which items go through it and which act directly (types 2, 6 and 7). In BaseMvpFragment, startActivity2 simply calls startActivityWithBundle(targetClass, null). The tests for the invoice hub and the coupon list describe those screens as opened "after login" through startActivity2. So the intent exists, but the name hides it. I still need to check startActivityWithBundle to confirm that it really handles the signed-in requirement, so the new name is accurate.

I will rename the method to startActivityAfterLogin rather than add an alias. Two names for one protected helper would only keep the confusion alive, and all the callers are in this project. The rename has to reach BaseMvpFragment, every call site and comment in MineFragment, the HomeFragment call sites (the QR scan button, the parking pay, book and bag grid entries, and the message entry), and the two test comments. I should search the whole project for any other subclass still calling startActivity2, since a missed caller would fail to compile. Behaviour does not change: the method still delegates with a null bundle. The existing Robolectric tests for the invoice hub and coupon list should pass as they are, and a clean build is the main check.